The service range screen crashes when it opens before the base data has been loaded. It should open normally in that case and show empty columns. Its labels are also sized by halving a pixel dimension and passing the result as sp. That gives the wrong size on most screen densities. Labels should render at exactly the `font_sma2` dimension.

`initData` asks `getDataBase` for the `BaseData` and reads `data.cities` straight away. If nothing has been loaded yet, `data` is null and the activity crashes. The sibling district filter fragment has the same problem and gets the same early return. Here I return early when `data` is null, so both columns stay empty instead of crashing. Whether the screen should refresh once the data arrives still needs a look, but avoiding the crash comes first.

In `updateView`, `getDimension(R.dimen.font_sma2)` returns pixels. That value is divided by 2 and handed to the one-argument `setTextSize`, which reads it as sp. The halving only comes out right on a density where one sp equals two pixels, so it is wrong everywhere else. I could divide by the real scaled density, but passing the pixel value with `TypedValue.COMPLEX_UNIT_PX` states the intent directly and works on any density. The doc comment changes to match. The 80-pixel height is left as it is. A test should check that the activity starts when base data is null and that the label text size equals the `font_sma2` pixel value.